The flag that offer ranges carry is called "available" everywhere, but it actually marks a supplier offer. OfferReader even copies range.isAvailable() into a local named isSupplierOffer, and the local in the reading loop is called multiBuy. Three names for one value invite misuse. It should carry a single, accurate name throughout.

OfferReader seeks to record offset (offerId * 166) + 4 + 100 + 4 and reads an int. A value of 0 becomes a boolean held in a local named multiBuy, which is then passed into the four-argument OfferRange constructor as its "available" argument. Later, loadSelectedOffers reads it back through range.isAvailable() into isSupplierOffer. Behaviour is fine. The trouble is that one flag goes by three names, and the comments call it the "available" flag. Anyone adding logic has to reverse-engineer what it really means.

I'm renaming the OfferRange field, constructor parameter and getter to supplierOffer / isSupplierOffer(). In OfferReader I'm renaming the local to supplierOffer and updating the comments. I'm not adding an alias getter alongside isAvailable, because that would keep the misleading name alive. Dropping isAvailable means any other callers of it still need a look. The two-argument constructor still leaves the flag false. No logic changes: the seek offset, the == 0 test and the argument order stay exactly as they are. A test should build a record whose int at offset 108 is 0 and confirm the range reports isSupplierOffer() true. It should also confirm a nonzero value gives false.